The shake-game result processor reports success and failure to its handler using bare numbers (37642 and 37644). A reader can't tell what these mean, and they can silently drift from the values the receiving screens check against. The processor should use the app's shared, named message codes for shake-result success and error. Handlers that already switch on those codes must keep receiving the same messages.

Right now GetShakeGameResultProcessor sets msg.what to the literal 37642 when the parse yields a ShakeGameResultBean, and to 37644 in two failure paths. One is the server-reported failure in the parse branch, where obj carries the errorCode string if present. The other is onDataFail, where arg1 carries the network error code. The comments explain that payload contract, but the numbers stay opaque. Whoever consumes these messages probably compares against constants in SuningEbuyHandleMessage, so keeping a separate copy of the value here invites mismatches. I'll import SuningEbuyHandleMessage and use GET_SHAKE_RESULT_REQUEST_SUCCESS and GET_SHAKE_RESULT_REQUEST_ERROR instead. That seems better than adding private constants inside the processor, which would just move the duplication. I still need to confirm that those two constants exist and actually equal 37642 and 37644. If they don't, the receiving handlers' switch cases have to be checked so the change doesn't alter behaviour.

The payload rules don't change. Success still puts the bean in obj. Both error paths still share one code. onDataFail still sets arg1 and leaves obj null. The comments mentioning 37642 and 37644 should be updated or removed so they don't disagree with the named constants. A test should drive both parse outcomes and onDataFail with a capturing Handler and assert the what value and the obj/arg1 contents in each case.